The fragment class loader still refers to helper types by opaque short names: the owner is typed as `u`, the per-loader cache as `qa2`, and instantiation failures are thrown as `oj0`. Nobody reading or calling it can tell that the owner is a FragmentManager, the cache a plain array map, and the failure the standard fragment instantiation exception. I want it expressed in terms of the real AndroidX types. Caching and error messages must stay exactly as they are, so callers and crash reports keep working while the code becomes readable.

Right now FragmentClassLoader holds a static two-level cache. The outer map is keyed by ClassLoader and holds inner maps keyed by class name. A new inner map is created on the first lookup for a loader, and only successful loads are stored. loadFragmentClass wraps loadClass and turns ClassNotFoundException and ClassCastException into an oj0. The two messages say either "make sure class name exists" or "make sure class is a valid subclass of Fragment", and the cause is kept. The owner field and constructor take a `u`. None of these names say what they are.

From how they are used, qa2 behaves like androidx.collection.SimpleArrayMap: it is built with an initial capacity of 0 and has get and put. `u` is the FragmentManager, and oj0 is Fragment.InstantiationException, whose constructor takes a message and a cause. I am swapping in those real types directly and not adding local aliases or wrappers. The neighbouring code is moving the same way, with ViewDecorator's MapBase becoming SimpleArrayMap, so the two changes stay consistent. The logic stays as it is: the same cache shape, the same choice not to cache failures, and the same message text built through CommonUtils2.concat3. I am updating the javadoc that names oj0 so it matches.

Other things that need care. Whatever constructs FragmentClassLoader must now pass a FragmentManager, so I still need to check the callers. Anything that catches oj0 probably has to catch Fragment.InstantiationException instead, which also needs a look. A test should check four things: a second lookup with the same loader and name returns the same Class from the cache, a missing class gives the "class name exists" message with a ClassNotFoundException cause, a failed lookup is not cached, and a ClassCastException is wrapped with the "valid subclass" message.